If the user changes the routing mode while the tunnel is reconnecting after a failed health check, and the recovery ends by keeping the existing tunnel, the new mode is silently lost. The tunnel comes back CONNECTED but runs with the old routing. A routing change made during recovery should always take effect once the tunnel is up again.

Today, when an UpdateRouting command arrives while status is CONNECTING, the handler stores the mode in pendingRoutingMode and returns, relying on startTunnel to apply it once the tunnel connects. Health recovery has a second way out, though. When the probe finds the failed server reachable again, the recovery path under healthDecisionLock clears its flags and calls updateStatus(CONNECTED) on the existing tunnel. No startTunnel runs there, so the parked mode is never applied. There is also a race: the CONNECTING check and the assignment happen outside the lock, so the recovery could move to CONNECTED between them and miss the park.

I will make the status check and the park one step under healthDecisionLock. In the kept-tunnel branch, after updateStatus(CONNECTED), I will take pendingRoutingMode, clear it, and send an UpdateRouting with it through commands.trySend. That way the normal handler does the reload. I am not applying the mode inline, because the handler already stops health checks and reloads under the generation rules. Replaying through the handler keeps those rules and its desiredRoutingMode check, which drops a replay if the user has changed the mode again since. Tests should park a mode during a recovery that keeps the tunnel and then check that the reload happens.